The picker layout's binding class can only bind to a view that already exists. Nothing gives a one-step way to inflate the layout and get its binding, the way other view bindings work. Callers who create a picker in code need this, with or without attaching it to a parent.

At present `PickerBinding` has a static `bind(View)` that looks up its child views by ID. If one is missing, it throws a NullPointerException naming the resource. There is no inflate entry point, so code that wants a fresh picker must call `LayoutInflater` on `R.layout.picker` itself and then bind. The same gap shows up in `HintBinding`, `HeaderBackBinding` and the measure card and detail bindings, so I am filling it the same way in each for a consistent API.

I will add the usual pair of overloads. The no-parent form delegates with null and false. The full form inflates with attachToParent forced to false, adds the root to the parent by hand when asked, and then calls `bind`. That keeps `bind` as the single place where lookup and validation happen. One edge case: passing attachToParent true with a null parent will throw. A test should check that inflating gives a binding whose root is the picker layout, and that the root is added to the parent only when requested.